Screens in the taxi UI still pull their colours, typography and theme from the placeholder `unnamed` package rather than the design system's theme tokens. This map-picked address bottom sheet should use the design-system tokens, so its styling matches the rest of the app and stops depending on that placeholder package.

This bottom sheet imports AppColors, AppTheme and AppTypography from the `unnamed` package, and its body refers to those names throughout. The design system already exposes CdgZigColorTokens, CdgZigThemeTokens and CdgZigTypographyTokens under com.ralrivio.accompanist.designsystem.theme. So the fix is to point the three imports there.

I could rename every use site to the CdgZig token names. I'd rather import with aliases, `as AppColors`, `as AppTheme` and `as AppTypography`, so the composable body stays as it is and the change stays small. The same alias approach is going into the other screens that make this switch. One thing still needs a check. The members this file reads, such as colour slots and text styles, have to exist on the CdgZig token objects under the same names, or the file won't compile. The AddressState import from `unnamed` is a different concern, so I'm leaving it alone. The surest test is a compile, plus probably a screenshot or preview check that the sheet still renders with the expected colours and type.